The publish-media code tells images and videos apart using bare numbers (1, 2, and 3 for the add entry), scattered across the publish screen and the media adapter. These magic numbers are easy to mistype and hard to read. The media types should use shared, named values so all places agree on them.

PublishMediaAdapter's convert switches on item.type. It uses a literal 2 to show the resource with the delete and play overlays. A comment in DynamicPublishActivity says "type 2" means video. DynamicPublishActivity hard-codes the same numbers when it previews media, counts existing videos to enforce the one-video limit, and calls viewModel.addMedia. Nothing ties these literals together, so one wrong number would silently break the adapter's rendering or the video check. I'll give the types names on DynamicPublishViewModel, since that class already owns addMedia and both the activity and the adapter can reach it. I'll use MEDIA_VIDEO here and MEDIA_IMAGE in the activity.

The value of each named type must stay equal to the literal it replaces. Otherwise items already in the list would render differently. The add-entry type 3 and the adapter's other branches probably need the same treatment. I still need to check that. A test should pin that an item added as a video through addMedia renders with the play overlay, and that a second video is still refused.